All copy and compare operations take one shared `Context` argument, so a copy constructor and an ordering method look the same. Copy paths should take a copy-specific parameter type and comparisons a collation-specific one. Callers can then see and check which kind of information each operation needs.

Right now `FlaggedObject` takes a plain `Context` in its copy constructor, in `copy(Const, Context)` and in `compare(Const, Context)`. Elsewhere the same mixing shows up: `CellBinding` uses a `Notifier`, and `MutableHolder` uses `Context` everywhere. I want copy signatures to use `CopyInfo` and comparison signatures to use `CollateInfo`. I'm keeping the argument position and the existing parameter name `copy` so the bodies stay untouched. Renaming that parameter in `compare` would be nice, but it isn't needed here.

These are overrides, so `BaseObject`, `Const`/`Mutable` and every other implementor (`SheetElement`, `FormatSection`, `MutableHolder`, `CellBinding`) must switch in the same step, or nothing compiles. `FlaggedObject.compare` still returns only 0 or 1 and `copy` still casts. A test should check that behaviour is unchanged: masks copy correctly, and compare gives 0 for equal masks and 1 otherwise.